When a user on the sign-up screen grants both SMS permissions (sending and receiving), each grant independently hides the intro panel, runs the table setup and loads the sign-up layout. The result is two stacked sign-up forms and a second pass at creating tables that already exist. The sign-up form should appear exactly once, however many grants arrive and in whatever order. The setup routine also opens a series of database cursors and never closes them, so they pile up. These should be released as the routine goes.

In `_activity_permissionresult`, the `android.permission.SEND_SMS` and `android.permission.RECEIVE_SMS` branches do the same thing on a grant. They mark `runsave = 1` in `runtbl`, hide `_panel1d`, call `_activitcrate()` and load "SingUpFirstLayout" into the activity. Nothing checks whether that work has already been done. When the user grants both permissions, the callback fires once per permission, so the layout loads twice and two form views end up under the activity root. The setup routine also runs twice. Its tables are created with plain `CREATE TABLE`, so the second run probably fails or misbehaves as well.

I need a guard that says whether the form has already been built. I could add a new boolean field, but there is already a reliable signal: `_panel1d` is visible until the first grant hides it. So I'll wrap the hide, setup and layout-load steps in both branches in a check that `_panel1d.getVisible()` is true. The first grant passes the check and hides the panel. Any later grant sees it hidden and skips. I'm leaving the `runsave` update outside the guard because it writes the same value and does no harm when repeated. Answering only one of the two permissions is not an option, because the user may deny one and grant the other, and the granted one still has to produce the form.

The denial paths stay as they are. If one permission is denied and the other granted, the denied one shows its MsgboxAsync notice and the granted one builds the form once, in either order. If both are denied, the panel stays visible and two notices appear, as they do now.

The setup routine after this callback has a second problem. It reuses `_curr` for four consecutive tables (`reley1`, `ZNtbl1`, `RNtbl1`, `RELNtbl1`), and each `setObject` replaces the previous cursor without closing it. `_curlt` (for `TBLlistTellNum1`) and `_curzs` (for `TBLZoneinfo1`) are never closed either. I'll close `_curr` right after each loop that uses it, before the next `CREATE TABLE` and `setObject`, close `_curlt` right after its loop, before the zone-info table is created, and close `_curzs` after its loop, just before the return. The loop bodies and bounds do not change: 0..7 for ZNtbl, 0..14 for RNtbl, 0..3 for RELNtbl, 0..19 for the phone list and 0..7 for zone info.

The login/user-creation screen has the same leak pattern. Its `_curs3` is opened repeatedly in click handlers, and its per-user table loop reuses `_curr`, so it gets the same treatment. That fix belongs to its own file. I still need to check whether a `Close` on a cursor that was never opened is harmless there, since some of those closes come before the first `setObject`.

The test should simulate both permission results arriving as grants. It should then assert that `_panel1d` is hidden, that the sign-up panel state is what it was before, and most importantly that exactly one child under the activity root carries the form's bitmap background. Counting those children across the whole root, instead of looking at a single index, is what catches the duplicate. The existing assertions that follow, such as `_panelbacksingup` being hidden and the form being usable, should still pass, which confirms that skipping the second build loses nothing.